The weather card and location dialog get new Robolectric tests. When several tests start the app in one JVM, the shared Otto bus keeps subscribers and producers from earlier tests. Registering a WeatherManager producer again then fails, so later tests break. Each test should start with a clean bus.

The test application's reset step already clears Picasso's static singleton by reflection. That gives each test a fresh Picasso, but the Otto bus from BusProvider is also process-wide. Each test builds a new Application and a new WeatherManager that registers as a producer. Otto refuses a second producer for the same type, and the stale one is still in the bus. Dead subscribers from the previous activity would also keep receiving events.

I could unregister each object in every test's teardown, but that needs every test to know what registered. Swapping in a new Bus would mean changing BusProvider, which I haven't checked. So I'll reflectively clear Bus's handlersByType and producersByType maps in the same reset block, reusing its ReflectiveOperationException handling. Those private field names are tied to the Otto version in use. The new tests probably pin this down, because running both weather test classes in one JVM would fail otherwise.